Tapping the open button on a red packet's open dialog does not yet claim the packet and report the outcome. When a user opens a packet, the app should ask the server to claim it for that user, and then show either the amount they received, with its currency, or the reason the claim was refused. If the server gives no usable answer, it should show a generic "claim failed" hint. The button should stop animating and become tappable again in every case, so the user never faces a dialog that stays stuck.

The dialog's `handler` is declared without a value, so nothing guarantees there is a main-thread handler to post results to. Code that runs off the main thread and posts back through `dialog.handler`, such as `RedPacketDialogTask` when it loads the packet's detail, depends on that field. I will create it at declaration with `Looper.getMainLooper()`, so every background task on this dialog can return to the UI without setup elsewhere. The close, open and view-detail buttons now use `RedPacketClickListener` with kinds 0, 1 and 2. The old `RedPacketDialogClickListener` references go away, and the new listener class needs a look to confirm it handles those kinds.

The claim work goes in a dialog method that the open-button listener runs off the main thread. It makes the blocking `HttpApi.claimRedPacket` call with `redPacketId`, the user's uid and nickname, then posts one block to `handler`. I keep the network call and the UI update together because the dialog owns the button and the two display helpers, `showClaimedAmount` and `showStatusHint`, and the detail task already follows the same pattern. The `token` parameter is accepted but not used for now.

The edge cases are all in parsing the reply. The result may be null, may be unsuccessful, or may have a null return value, and in each case I treat the answer as missing. A parsed answer counts as a win only when `code` is 0 and `amount` is present. The currency defaults to "USDT" when the reply omits it. Any other answer that carries a `message` shows that text. Everything else shows the translated "red_packet_claim_failed" string. Whichever branch runs, the open button's animation is cleared and the button is enabled again first. A test should pin down each branch, including a code-0 reply that lacks an amount, and should check that the button ends up enabled each time.